In AdActionHandler, three menu actions fire an in-app broadcast when the remote page config enables the feature: the lottery entry (hasLottery), the ggl entry (hasGgl) and the ccy entry (hasCcy). Each one goes through a helper object in an unclear o00ooo.ooooO0oO package, called with a method named ooooOO. From the call site nobody can tell what it does or that it stays inside the process. These three spots should plainly use the standard AndroidX local broadcast mechanism, so the handler is readable and can be maintained. Intents, config checks and toast fallbacks must behave exactly as today.

Right now each of the three branches checks a flag from UpdateManager.instance.currentConfig()?.pageConfig, defaulting to false. When the flag is true, it gets an instance through o00ooo.ooooO0oO.o0oooo.o0oooo.o0oooo(context) and calls ooooOO on it with a new android.content.Intent. When the flag is false, it shows a toast via ToastUtils.showOnMainThread. The shape, a per-context getInstance followed by a method that takes an Intent, looks like LocalBroadcastManager.getInstance(context).sendBroadcast. I still need to open that helper to confirm it really is an in-process broadcast and not something that only looks like one. If it differs, for example delivering synchronously where sendBroadcast posts asynchronously or the other way round, switching could change timing for the receivers.

My plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(...) in all three places. I will leave the Intent construction alone: the action strings still come from o00ooo.oo0OoOOO.o0oooo.oOOoOo00 or StringDecoder.decode with the same arguments. The config checks and toast fallbacks stay untouched. I am not going to pull the three branches into one helper. That would be tidier, but it widens the change beyond replacing the unclear call.

Some things need checking alongside this. The androidx.localbroadcastmanager dependency must be on the module's classpath. The receivers for these actions must register through the same mechanism, since a LocalBroadcastManager broadcast only reaches receivers registered with LocalBroadcastManager for that app context. If they register through the old helper, they probably need the same migration, otherwise nothing will receive the broadcasts. A test should pin down that, with each flag true, a receiver registered on LocalBroadcastManager gets an Intent whose action matches the value it gets today. With each flag false, no broadcast should be sent and the toast path should run instead.